The studio has an "eyes" colour list, but LoupeRenderer has no set of iris colours for it to offer, and there is nowhere to keep the names of the available presets. The eyes colour list needs a fixed palette of natural and fashion iris shades, held next to the renderer's other colour tables, so the list has real options to show.

LoupeRenderer already holds static colour tables built with Color.rgb, such as the skin-like array ending in Color.rgb(163, 134, 106), and it has a static initialiser that resets loupeBitmap. Nothing in it serves eye colours, so the "eyes" list has no values to draw on. I am adding a public static final int array of eight iris shades: browns, amber, green, blue, grey, violet and a near-black. It sits beside the existing tables and follows their style, so callers index it the same way they index the others. I am also adding a public static presetNames String array. I leave it unassigned, so it is null until some code fills it. Anything that reads it needs checking for that.

Other handlers in this round now read static state from LoupeRenderer, for example storePixels and hexPalette in EyelineTabClick. Keeping the eye palette on the same class fits that. I deliberately avoid reusing the lip or skin arrays, because those shades are wrong for irises. A test should check that eyeColorValues has eight entries and that each entry equals the listed Color.rgb value, since the list index is probably used directly.